In the admin area, the "Sektoren erfassen" entry has no working list behind it. Admins cannot see which lighthouses still lack finished sector data, and they cannot reach a lighthouse's sector editor from there. The entry should show the lighthouses whose sectors are not yet marked complete, searchable by name. Tapping one should open its sector editor. Once it is marked complete, it should drop off the list.

The page scaffold already opens SectorScreen when editLighthouse is set. That screen saves sectors and has a "Fertig – Sektoren vollständig" action that sets sektorenFertig and clears editLighthouse. What is missing is the page the hub entry leads to. I'll add a composable that collects all lighthouses from the cyvevan DAO, keeps those whose sektorenFertig is not true (so null counts as open), and sorts them by name. It filters with the same name matcher the Wikipedia list uses, behind a "Turm suchen" field. It also observes stored sectors so a row can note "Sektoren vorhanden, noch nicht fertig". I'm reusing CyvevanCard rather than building a new row, so the list looks like the others. The page is wired into the scaffold branch for this page, and a tap sets editLighthouse. Because both flows are observed, a lighthouse marked done vanishes without a manual refresh.

The test goes through the whole path on the hub. It opens "Sektoren erfassen", waits for Westerheversand, and opens it. It types only a range into the seventh form field and saves. It then checks that feuer_sektoren holds one row for "wh" with tragweite_km 20.0, which also covers a sector with no angles. Next it scrolls to and taps "Fertig", and checks that sektoren_fertig becomes true. Last, it checks that the list is back without Westerheversand, and that back returns to the hub with "Admin-Bereich" and "Bildergalerie" visible.